On the add-emergency-contact screen, tapping the button to read from the address book does nothing. The screen already has code that handles a contacts permission answer and a picker result, but nothing starts that flow. Tapping the button should ask for permission to read contacts and, once granted, open the system contact picker so the name and phone fields get filled in.

Right now AddContactActivity only wires up the back button (contact_fanhui) and the confirm button (contact_queren). onRequestPermissionsResult already handles request code 2 by opening an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 1, and onActivityResult routes that result to getContacts. But nothing ever makes the permission request, so the flow is dead. I'll look up contact_read in onCreate, add it to onClick, and call ActivityCompat.requestPermissions for READ_CONTACTS with code 2. The permission answer then opens the picker, which keeps a single path instead of a separate check-then-pick branch. The class will also declare ActivityCompat.OnRequestPermissionsResultCallback. While here, the grant check reads grantResults[0] with no guard, and an interrupted request arrives with an empty array, so it needs a length check. In getContacts, cursor.close() sits inside the block that fills the fields. I'll move it after that block so the cursor is probably closed on every path. The generated R needs the contact_read id.

The Robolectric test builds the activity and clicks contact_read. It checks that the last requested permission is READ_CONTACTS. It then feeds PERMISSION_GRANTED back through onRequestPermissionsResult using the recorded request code. Finally it asserts that the next activity started for result is an ACTION_PICK intent.